In the bomb command handler, the local variable for the player being bombed is named `player1`. That name reads like a counter and sits right next to `player` and `senderPlayer`, so it is easy to confuse which player gets charged and which gets the falling block. It should be renamed to something descriptive. Behaviour must not change.

Right now the handler resolves the target with `player.getPlayer()` and stores it in `player1`. It withdraws the price from `senderPlayer`, then builds a spawn `Location` in the target's world at the target's X and Z. The Y is the target's Y plus `plugin.getAboveHeight()`. It spawns a falling block of `plugin.getMaterialToDrop()` there and records the block's UUID so that only that block explodes on landing. With `player`, `player1` and `senderPlayer` all in one scope, a reader can easily mix up the payer and the victim. That matters most around the withdraw and spawn calls.

I'm renaming `player1` to `targetPlayer`, since it names the role and pairs with `senderPlayer`. I'm keeping `player` as it is, because it probably holds the looked-up or offline player and renaming it would widen the change. The variable is local, so only its uses in the location and spawn lines need updating. Nothing outside this method depends on it. No test is needed beyond confirming that it compiles and the block still spawns above the target.